The game screen's accessor for the number of collected bricks is named `collectedCount2()`, which says nothing clear. Several menu commands and helpers also carry labels that don't match what they do. The accessor should have a conventional, readable name, and every caller, tests included, should keep working.

GameScreen exposes the brick tally through `collectedCount2()`. All it does is return the `collectedCount` field. The trailing "2" is unclear, and the name doesn't read like a getter. Callers in the MIDlet's high-score path (`qualifies`, `showNameEntry`) use it, and so do the level and high-score tests. I'm renaming it to `getCollectedCount()`. It stays a thin getter over the field. I'm not exposing the field itself, because the MIDlet should only read the count and never write it. The same clean-up renames other poorly named pieces: the menu commands, the start/continue enabling call, vibration, and `setBestScore`.

In this test class the only work is updating the two assertions that read the count. The expected values stay the same. One brick is collected after the first block is cleared. Three are collected after the secret section's two extra bricks. The tests therefore still pin down that collection counts correctly across the door transition. I also need to search the project for any remaining `collectedCount2` callers so nothing still references the old name.